A transfer in the banking demo goes to the bank before the user has approved anything. The bank may move the money straight away, and the later verification only reports back a status string. The bank should instead open an authentication session for the profile first, the user should sign the message it hands out, and the bank should check the resulting authentication code. Only once the bank approves should the transfer be posted and the behaviour scores shown. A refusal should appear as a transfer-failed error, and the money should not move.

Today `transfer` builds a `TransferRequest` and posts it to `endpoints.getTransferUrl()`, expecting a `MobileAuthenticationResponse`. If the response carries a `sessionId`, the presenter stores it and calls `screen.onAuthenticationRequired` with the `bopsSessionResponse`. If it carries none, the presenter assumes the money has already moved and calls `loadAccounts()`. After the user authenticates, `handleAuthenticationResponse` sends a `ValidateAuthenticationRequest` to the verify URL. That request holds the session id and `response.getAuthenticationStatus().name()`. On success the presenter passes the identity token's UBA outputs to `screen.onBehaviourResult` and reloads the accounts.

The problem is the order of those steps. The transfer request goes out first, so approval can only follow it, and sometimes the bank skips approval entirely. What the client reports back is just the name of a status enum. The bank never sees proof that the user signed anything. I want the bank to open a session for the profile before anything moves, and to verify the authentication code produced by signing the message it hands out. The transfer should be posted only after that verification says AUTHENTICATED.

So `transfer` no longer posts the transfer. It keeps the details in a new field, `pendingTransfer`, and posts an `AuthenticationRequestMobile` to `endpoints.getAuthenticateUrl()`. That request's `deviceData` is a `DeviceData` carrying the profile's external id, serialised with Gson. The reply always leads to `onAuthenticationRequired`, and the branch for "no session, already done" goes away. In `handleAuthenticationResponse` I send `response.getAuthenticationCode()` instead of the status name. If `result.status` is anything but `AuthenticationBankingResponse.AuthenticationStatus.AUTHENTICATED`, I show an error dialog titled with `R.string.error_title_transfer_failed` that uses `result.error.errorDescription`, and I return. Otherwise I post `pendingTransfer` to the transfer URL. Only when that succeeds do I report the behaviour scores from the verification result and reload the accounts. The transfer's response body isn't used, so I read it as `Object`. Each failure goes through `fail(t)`.

I could keep a single call and fold the authentication code into the transfer request. I'd rather keep two steps: verification hands back the identity token with the UBA outputs, and the bank can refuse before the transfer is attempted. Holding the request in a field is the simplest way to carry it across the authentication screen. It does tie the presenter to one transfer in flight at a time. A second `transfer` call before approval would overwrite it, which is probably acceptable for this screen.

A few points still need a look. `getAuthenticateUrl` has to exist on `BankEndpoints`, and the string resource has to exist. `AuthenticationRequestMobile`, `DeviceData` and the status enum on `AuthenticationBankingResponse` have to exist in the model package. I also need to confirm that the bank fills `error` whenever the status isn't AUTHENTICATED, since otherwise the error dialog would hit a null. Gson must be on the app's classpath. If `handleAuthenticationResponse` ever ran without a preceding `transfer`, `pendingTransfer` would be null. The flow only reaches it through `onAuthenticationRequired`, so I'll leave that as it is.

A test should show that calling `transfer` posts only to the authenticate URL, with the profile's external id inside `deviceData`, and that it always asks for authentication. It should show that verification sends the authentication code together with the stored session id. When verification approves, the test should see the pending transfer posted with its payee, payer and amount, followed by the behaviour result and an accounts reload. When verification refuses, it should see the error dialog and no transfer post at all.